In the titled category chooser, the category boxes don't line up evenly when the chooser shows more than two levels. Each box is placed at the running x position plus the layout's gap. But the running position then moves forward by a fixed 5 pixels rather than by that same gap. Whenever the gap is not 5, the spacing between the middle boxes drifts, and the later boxes end up too close together or too far apart. The right end of the row is off as well. The boxes should be spaced by one consistent gap.

The layout code steps through the visible category components in order: secondCat, thirdCat, and then fourthCat and fifthCat, depending on currentType. Category5 and Category6 use the extra boxes, and the first of the three branches probably handles a smaller count. For each box it calls setLocation(currentX + gap, 0) and setSize with the computed width w and the preferred height. It then advances currentX by 5 plus the component's width. After the branches, sixthCat is placed the same way at currentX + gap.

The placement and the advance use different spacing. The gap is added when a box is positioned but is not carried into currentX, which instead grows by a hard-coded 5. Each box's offset therefore comes from gap plus the accumulated 5s and widths, not from a repeated gap. If gap happens to equal 5, everything lines up. Otherwise the error builds with every extra level, so Category6 drifts more than the shorter layouts, and sixthCat inherits the whole error. The literal 5 is almost certainly an older spacing value left behind when gap was introduced.

The fix that follows from the code is to advance currentX by gap plus the width, everywhere it currently adds 5. That makes the advance match the offset already used in setLocation, so the step between boxes is the same throughout the row. I could drop the gap from setLocation and keep the advance as it is instead, but that would move the first box and change the overall look. Using gap in the advance touches nothing but the inconsistent constant. Placement, sizing and the branch structure stay as they are.

One thing I still need to check is how gap and w are computed above this section, and how currentX is set before these branches. If w is derived from the available width minus some number of 5-pixel spacings, that formula also needs to use gap, or the row will overflow or leave slack on the right. I also need to look at the code before secondCat, where the first box is probably placed, in case it advances currentX by 5 as well. The spacing between the first and second boxes should use gap too. The preferred-size height logic doesn't depend on spacing.

For edge cases: when gap is 0, boxes should sit flush against each other. When gap is larger than 5, the last box, sixthCat, must still fit inside the panel's width for every currentType. The shorter layouts, with no middle boxes, aren't affected by this change except through any shared currentX setup.

A test should build the chooser with each CategoryChooserType, run the layout at a known width, and check two things. Consecutive visible boxes should satisfy next.x minus (prev.x plus prev.width) equals gap. The right edge of sixthCat should not exceed the container's width. Running it with a gap value other than 5 is what makes the old behaviour show up.